Response parsers deserialize their payloads through an opaque helper, `com.b.a.r.a`, whose purpose nobody can tell from its name. They should call the protostuff library's own merge routine directly. That makes the decode path readable and lets us drop the unclear dependency.

Every `parseResponse` here builds an empty message object. It then hands the byte array, the message and a schema to `com.b.a.r.a`, and reads fields off the filled message. In `FiefDetailResponse2` that message is a `ComposedRecord`, which doubles as its own schema. The call's shape, bytes plus target plus schema, matches `io.protostuff.ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I can swap the call in place and leave the arguments alone. The only exception in the related classes is `BattleOwnerResponse`, which passes `NestedValueMessage.getDefaultInstance()` as the schema, and that carries over as-is. I prefer this to wrapping the helper behind a new local utility, because that would only add another layer of indirection.

The change is mechanical but spans many response classes. Some import `com.b.a.r` and others use the fully qualified name, so I handle each form. Any parser not yet switched still needs a look, and the old import should go away so nothing keeps relying on `com.b.a.r`. The `offset`/`start` parameters stay unused as before. A round-trip test should encode a `ComposedRecord` and parse it back. It should check that owner, region and hero come out the same as with the old helper, including when optional sub-messages are absent.